In the splash screen activity, each private event handler names its parameter `DataEvent`. That is the same name as the parameter's type, and it starts with a capital letter, which breaks Kotlin naming conventions. Inside the handlers, a call like `DataEvent.getContent()` reads as a static call on the class rather than a call on the argument, so the handlers are harder to read and linters flag them. The parameters should follow normal lowerCamelCase naming. The behaviour of every handler must stay exactly the same, including the configuration, deep link, recreate, FCM init, error, project chooser and update popup events.

In this activity, the handlers `onConfigurationEvent`, `onDynamicLinkEvent`, `onRecreateEvent`, `onFcmInitEvent`, `onErrorEvent`, `onProjectChooserEvent` and `onUpdatePopupEvent` each take a `DataEvent<*>` whose parameter is also called `DataEvent`. Kotlin allows this because the parameter shadows the type name inside the function body. The result is that `DataEvent.getContent()` looks like a call on a companion or static member when it actually reads the argument. That ambiguity is the whole problem. No logic is wrong, but the naming misleads readers and goes against lowerCamelCase for parameters.

The fix is a pure rename to `dataEvent` in each handler, with the single `getContent()` use in each body updated to match. I am choosing `dataEvent` over something shorter like `event`. It is the direct lowercase form of the type, it stays consistent across all seven handlers, and it leaves no doubt about what the value is. I am keeping each body as it is: the casts (`as Boolean?`, `as SplashError?`, `as SplashProjectChooser?`, `as SplashUpdatePopup?`), the null checks, and the `trackingConfirmed` guard in `onConfigurationEvent` that stops a re-delivered event from starting `runStartupSequence()` a second time. Tightening those casts or restructuring the checks would widen the change beyond what is being asked.

Since these are private functions, the parameter name is not part of any external contract. Callers use positional arguments or method references, so nothing outside the class needs to change. If any call site passes the argument by name, it would break, and I will check the observer registrations in this class to confirm they pass it positionally or as function references. Inside each handler, the only references are the `getContent()` calls, so renaming those covers every use. Any handler in the class that I have not yet looked at with the same pattern should probably be renamed too, for consistency.

The behaviour is unchanged, so no new test logic is needed. The main check is that the project compiles, because a missed reference would fail to resolve. That failure would be most visible where the shadowed name could otherwise fall back to the type. Existing splash tests, if any, should still pass. They should confirm that a true configuration payload triggers startup only once and that null payloads are ignored in every handler.